Icon-bearing UI code in the search, country picker and shared component screens declares its icons through an unclear type name rather than Compose's real `ImageVector` (and `Painter` for drawn icons). I want those declarations to say what they are, so the code is readable and type-checks against the real Compose API.

In `SearchPeopleScreen`, the field icon is picked from `C6.s0_2.c()` when the query is empty and from `C6.p0_2.a()` otherwise. It is then passed into `m6_2.a` as an opaque `L0.f_2`. The same opaque type shows up elsewhere: in the toolbar and field lambdas, the router cast, the `DispatchLambda` constructor and the `StyledTextLambda` fields. In the toolbar, field and `DispatchLambda` lambdas the values are handed to the icon call `i0.A_2.b`, so they are vector icons, and `ImageVector` is the honest type. `TextFieldDecorLambda` carries a `K0.b_2`, which is probably a painter, so `Painter` fits it.

I'm importing the real types instead of adding aliases or wrappers so the signatures match the Compose API directly. The changes have to land together, because casts and constructor parameters must agree across files. The toolbar colour lookup also moves to `e1.A_2.b(this.$colors)`, and that needs checking against its definition. No behaviour should change. A compile-level check plus a check that the search icon still toggles between empty and non-empty queries covers it.